The type of `AppConfig.appMode` is named `CloudProvider2`. That is an unclear name for what is really the app's edition or mode (PrivarexSMB, ChinaMobile, HemuPro). It makes every mode check across the app and tests harder to read. The type should carry a name that says it is the app mode, so callers read clearly.

Today `DeviceSession.encodedPasswordIfSmb()` compares `AppConfig.appMode` against `CloudProvider2.PrivarexSMB`. It returns the encrypted password only in that mode and "" otherwise. The same pattern appears in SmbManager, AccountLoginHandler, AboutFragment, CameraDetailsActivity, MoreMenuPopup, AdhocSetupView and the Robolectric tests. Those tests save and restore the mode through a local of that type. The name `CloudProvider2` suggests a second cloud backend, not the running edition, which is the real need: a clearer name.

I am renaming the type to `AppMode` rather than adding an alias or wrapper. A rename keeps `==` identity comparisons and the `loadConfig` call on the value working unchanged, and it avoids two names for one thing. Every import and every qualified reference has to move with it, including the fully qualified one in AdhocSetupView. Other files that still name the old type need a look as well. Behaviour should stay the same, so the existing tests that switch to PrivarexSMB and call `loadConfig` should keep passing. No new test is needed beyond compiling them.